When the update check loses its connection partway through the version response, the app crashes instead of treating it like any other network failure. The failure is an unchecked parse exception that the check does not catch. The APK download also misbehaves. It fails when the server sends no content length. Its streams are left open when a step fails. The user should get exactly one failure toast followed by the "下载出错啦" dialog. A dropped connection at either stage should end cleanly with those messages, never a crash or duplicated dialogs.

Right now VersionApi turns any IOException raised while reading the response body into a VersionParseException. That exception is unchecked, and the comment beside it admits that fetchVersionInfo does not catch it. A connection reset in the middle of a chunked body therefore escapes the check and takes down whatever called it. The check already handles plain IOException by logging it and falling through to its empty result, so I can give VersionParseException its own catch clause there. I prefer that to making the body reader throw a checked exception, because the wrapping it does now can stay as it is. Only the comment needs to change so that it describes the new handling.

ApkDownloadTask has several problems of its own. It divides by totalSize without checking it, so a server that sends no length either makes that division fail or publishes nonsense. The product downloadSize*100 is done in int, which can overflow on a large file. I will publish progress only when totalSize is positive and do the multiplication in long. I will also close fos and is, and disconnect urlCon, in a finally block, because the catch returns early and leaves them open today. On success they get closed twice, which should do no harm. onPreExecute and onResult also call callback.onStart and callback.onResult directly, after their super calls. I suspect CallbackTask already forwards those, which would make the callback fire twice and could stack up dialogs. That needs a look at CallbackTask before I delete the direct calls.

There are two edge cases to cover. The first is a chunked response that is reset after one chunk, which has to come back as the empty result rather than null or a thrown exception. The second is a server that is gone by the time the user presses update, which has to give the toast and then exactly one error dialog.

For the test, I will use a raw ServerSocket that writes a 200 response with a chunked header and a one-byte chunk, then resets the connection by setting SO_LINGER to zero. The assertion is that fetchVersionInfo returns something non-null. After that I start TopPageActivity against StandInServer, stop the server, and press btn_update. I wait until the latest dialog is no longer a ProgressDialog. Then I assert that the AlertDialog message is "下载出错啦" and that the latest toast is the SD-card/network text.